The test host keeps a public list of launched screens that is appended to by hand, separately from the controllers it already holds. Two records of the same thing can drift apart, and callers can mutate the list. Tests and the start harness should read the launched screens, in launch order, from the one source the host actually tracks, without a second hand-kept copy.

Right now Host holds a public mutable `activities` list next to its `controllers` list. Every launch does `controllers.add(controller)` and also `activities.add(controller.get())`. That gives two records of the same fact, and any code path that adds a controller but forgets the second add, or any caller that edits the public list, leaves them out of step. I want Host to expose an `activities()` method that builds a fresh list from `controllers`, in order. That removes the duplicate state and the public mutable field. Since each call returns a new copy, caller edits no longer reach the host.

Callers have to change from field access to the method call. In PlayTest, the `play` helper counts screens before `exec`, waits until the count grows, and casts the new entry to TransferActivity. The player test waits for the last entry to be a VideoPlayerActivity. Start does the same last-entry lookup before pressing back. The polling conditions rebuild the list on every check. That is cheap and always current. The existing tests should pin this down: the new screen is found at the old size index, and the last screen is the player after the transfer screen finishes.